When the miner takes a sheet whose quote is not stored locally, the take-record handling crashes on a null taken quote. It should not. The manual take record should still be updated and marked taken, and the miner's own take should still be recorded. A missing local quote should not stop the take from being processed.

When a take transaction comes in, the code looks up the taken quote record (`takenQuoteRecord`) and then uses it twice. The first use sets `manualTakeRecord.setTakenPriceId(takenQuoteRecord.getId())`. The second compares its miner against `wallet.getCredentials().getAddress()` to decide whether to go the ransom path. If the taken sheet was never stored here, `takenQuoteRecord` is null. For example, the quote may have been deleted, or it may not be among what got listed. Both calls then throw a NullPointerException. The manual take record never gets updated and processing for that transaction stops. The companion change in the quote service, switching `findFirst().get()` to `orElse(null)`, points the same way: a missing neighbouring sheet has to be tolerated.

I'll guard both uses rather than bail out early. The manual take record still gets its quote price id and `takeState` 1, with a null taken price id. The ransom branch only runs when a taken quote exists whose miner isn't us. Skipping the ransom path is right because there is nothing to redeem against. A test should delete another poster's quote record, have the miner take that sheet, and check that the manual record reaches take_state 1 and that the quote row for the take is written.